Offline data packs don't work after download. Each stored record has its database location and its package location swapped. That breaks the database open, image reads and cleanup of the installed package. Separately, the delete action is misleadingly named as though it started a download.

Both problems need fixing.

Right now the method whose KDoc says it logs a deletion event and deletes the repository record by id is called startDownload. Anyone reading a call site would assume it begins a download. It also fires OfflineDataDeletedEvent, so the name needs to be deleteOfflineData, and every caller has to be updated to match.

The install path has a real bug. When inserting the copied OfflineData, it sets dataPath to packageDestination and filePath to dataDestination. That is backwards from how the fields are consumed. SQLiteService opens the database from dataPath. The package, which holds the images that OfflineDataRepository.openStream reads and the index that deleteData removes, lives under filePath. So I swap them, and I add a comment so the pairing isn't reversed again.

Records already stored with the old, swapped paths probably need a look, through a migration or a reinstall. A test should install a pack and assert that dataPath equals the database destination and filePath equals the package destination.